Users have no way to take their own data out of the app as files. They need an "Exporter mes données" action in settings that produces CSV and PDF files containing their records. Restoring a single patient from the cloud backup is no longer wanted; only full restore remains.

The backup repository already walks every table to build the cloud sync, so I am moving that walk into a shared helper and writing the exports from it. At the same time, restore loses its per-patient filter: restoreFromCloud becomes a plain restore of everything, and the restoreBackup entry point that took a patient id and a Context probably goes away.

The cloud backup test still exercises that path. It restores only the first patient into a fresh `device` database, expects 6 documents and only "Diallo", and then restores everything into `all`. I am dropping the partial half. Its precondition is still worth keeping, though, so the check that isLocalDatabaseEmpty and hasCloudBackup are both true now runs on `all` just before restoreFromCloud. That confirms the fresh database starts empty and sees the backup. The rest stays pinned: 12 documents restored, and the patients and active medicaments match the source database. A separate settings test checks that the CSV and PDF exports contain the patient's name.